The code base still calls an older toast helper, `ToastUtils2`, alongside other legacy utility names, while a consolidated set of common utilities is being adopted. This dialog's "最多输入N个字" limit toast should go through the shared toast helper, so toast behaviour is consistent and the old class can eventually be removed.

`CommonJsWaitInputDialog` builds a `MaxLengthFilter` for its `EditText`. When the limit is reached, it shows a toast through `ToastUtils2.showMessage(mContext, ...)`. Other input filters and adapters are being moved onto `ToastUtil` in the same sweep, along with similar renames such as `LogUtil`, `ImageLoader` and `HttpClient`. If this dialog stays behind, it keeps a dependency on a class that is meant to go away. I'm making the dialog match the others, so I only swap the import and the call site.

I expect `ToastUtil.showMessage` to take a context and a string just as the old call did, which keeps the message text and the place the toast fires exactly as they are. I still need to check that `ToastUtil` exists with that signature. I'll also search for any remaining `ToastUtils2` references before the class is deleted. A test should confirm that typing past `maxLength` still shows the same limit message once.